The toast calls on the route details screen, and across the other activities, pass bare numbers for how long a message stays up, and in some screens also for where it appears. A reader cannot tell what the trailing 1 means without opening the toast helper. I want every one of these calls to say plainly, in the platform's own terms, that it shows a long toast at the centre or bottom of the screen. Users should see exactly what they see today. The point is readability and consistency, so that future edits do not pick the wrong duration or position by guessing.

In RouteDetails, each AnimatedToast.Info and AnimatedToast.Success call already names its position with Gravity.CENTER or Gravity.BOTTOM, but still passes a literal 1 as the duration. That covers the empty pickup time and location warning, the generic "Something went wrong try again later" messages in the update and fetch callbacks, the "Successfully Updated" confirmation, and the duplicate employee notice. In the password and registration activities it is worse: some calls pass 17 and 80 for position as well as 1 for duration.

Nothing is broken at runtime. The problem is that a bare 1 reads as arbitrary. On the Android platform, Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and Gravity.BOTTOM is 80. So the numbers already mean "long, centred" and "long, at the bottom". They just do not say it. I want the call sites to carry that meaning themselves.

The simplest approach is to substitute the platform constants at every call site. I could add my own duration constants, or overloads on AnimatedToast that drop the duration argument, but the helper's signature clearly mirrors the Toast and Gravity conventions already. Reusing Toast.LENGTH_LONG keeps the calls readable to anyone who knows Android, and it adds nothing new to maintain. I am not touching the trailing "STYLE_DARK" and 2 arguments here. Their meaning belongs to the toast helper, and I have not settled a better name for them, so they stay as they are in RouteDetails.

Since the constants equal the old literals, the compiled values match and the behaviour should be identical. The one caveat is how AnimatedToast interprets its duration parameter. If it maps the value onto its own scale rather than the platform's, it still receives 1, so nothing shifts either way. I should still glance at the helper to confirm the parameter really is meant as a Toast length. Otherwise LENGTH_LONG would be a misleading label on the same number.

In RouteDetails, Gravity is clearly already imported because it is used today. I need to check that android.widget.Toast is imported there too, and add it if not. In ChangePasswordActivity and UpdatePasswordActivity I add the Gravity import, since those files previously used raw 17 and 80, and swap in both constants together. RegisterActivity already uses Gravity and only needs the duration replaced. Further screens probably carry the same pattern. I should search the project for remaining AnimatedToast calls with numeric position or duration arguments so the convention ends up uniform rather than half-applied.

A test does not add much for a pure substitution of equal constants. If anything, it should pin down that the values passed to AnimatedToast for position and duration are unchanged. Long duration should stay long, and centre and bottom should not swap in any of the touched calls, particularly in the password screens where 17 and 80 are both replaced. A quick manual pass on each screen is the practical check. I would trigger an empty pickup field, a duplicate employee selection and a failed network response, and confirm each toast appears where and for as long as before.